In the screen for setting a new password during password recovery, two private helpers have names unrelated to their work. One is called from the text watcher and one from the set-password click. Rename them so a reader can follow the flow. Behaviour must not change.

In FindPassword2Activity, disablePermanentMenuKey only evaluates TextUtils.isEmpty on the trimmed password text and discards the result. It runs from afterTextChanged and once more after the watcher is registered. bindMenuButton is what the tv_set_password click calls. It checks that phone is non-empty and shows the phone_hint toast if it is not, then probably goes on to submit the new password. Neither name says anything about menus that matches the body, which makes the click handler and the watcher misleading to read. I'll rename them to checkPasswordEmpty and submitNewPassword and update the three call sites.

This is a pure rename, not a fix. I am leaving the discarded isEmpty result as it is rather than wiring it to button state, because that would change behaviour. Both methods are private, so no other class needs updating. I'll still search for reflection or string references to be sure. No new test is needed beyond confirming the build compiles and the click still submits.